The module factory cannot build several of the types that the session, data and NFC modules register: kinds 2 and 6 through 9 have no branch. Resolving them does not give back an instance, so anything that asks the dependency scope for them fails. Each of these kinds should produce its object, built with no arguments, like the other kinds do.

`ModuleFactory.invoke` switches on `kind` and builds one object per id. It covers 0, 1, 3, 5, 10, 11, 12 and others, but 2, 6, 7, 8 and 9 are missing, so asking for them probably ends in the `when`'s fallback instead of an instance. The types behind these ids are a marker, a checker, an authentication checker, a context holder bound to `DatabaseContextHolder`, and an NFC transport bound to `TransportChannel`. The modules register each by class and build it with no arguments, and nothing in the app calls their members. So each branch only needs to construct the class, with no `scope.get` lookups.

I'll add plain constructor branches: `2 -> VoidMarker()`, and 6 through 9 for `Checker`, `AuthenticationChecker`, `ContextWrapper2` and `NfcTransport`. Because `kind` matches constant ids, where the branches sit in the `when` does not change behaviour. I'll place 2 beside its neighbours and keep 6–9 together near 10 so existing lines stay put. A test should call the factory with each of 2, 6, 7, 8 and 9 and check it gets an instance of the expected class. Where there is an interface binding, it should also check the instance satisfies it. Existing kinds such as 0, 1 and 10 should still build what they did.